The coin top-up screen carries its own copies of the Alipay and WeChat payment code instead of using the shared payment helper the rest of the app relies on. The two copies can drift: the screen has its own result handling, its own "WeChat missing" message and its own request signing. The top-up screen should pay through the same path as everything else. It should also only wait for a WeChat result when the request actually reached WeChat. Otherwise a failed hand-off leaves the screen waiting for a confirmation that never comes.

`BuyMCoinsActivity` handles payment itself. For Alipay, `payAli` starts a thread and calls `PayTask.payV2`. On the UI thread it wraps the map in `PayResult`, then maps status "9000" to `paySuccess()`, "6001" to a cancel toast, "8000" to a wait-check toast and anything else to `show_pay_fail`. For WeChat, `payWechat` builds an `IWXAPI`, registers the app, and toasts `toast_install_wechat` if WeChat is missing. Otherwise it fills a `PayReq`, computes the MD5 sign inline with a placeholder key string, and stores `api.sendReq(req)` in `waitWechat`.

`PayUtils` already does the same work. `payWeChat(Activity, OrderWechatBean)` builds and signs the request with its own `WX_PAY_KEY`. Without the app it offers the download page and returns false. The only real problem is that after calling `api.sendReq(req)` it discards the result and returns true unconditionally. If the activity switches to it as things stand, `waitWechat` becomes true even when the SDK refused the request. That is worse than the inline code, so I'll make `payWeChat` return `api.sendReq(req)` directly. I'll also reword its doc comment so it says it returns whether the request went through.

For Alipay I'll call `PayUtils.payAli(this, bean.getPayParams(), this)` and have the activity implement `PayUtils.OnPayListener`. `onPaySuccess` forwards to the existing `paySuccess()`, and `onPayFail` shows `show_pay_fail`. I prefer reusing the listener to keeping a thin private wrapper here, because the point is one result-interpretation path. A local wrapper would invite the status-code branching to creep back. For WeChat, `waitWechat = PayUtils.payWeChat(this, bean)` keeps the existing flag semantics, now driven by the real send result. With both paths gone, the imports for `PayTask`, `PayResult`, `MD5Utils`, `PayReq`, `IWXAPI`, `WXAPIFactory` and `java.util.Map` are unused and go.

There are some behaviour shifts to accept knowingly. Without WeChat installed, the user now gets the helper's download-page offer instead of the plain toast. The listener has only success and fail. Whether `PayUtils.payAli` still distinguishes the cancel ("6001") and pending ("8000") cases with their own toasts, or routes them to `onPayFail`, still needs a look. If they land in `onPayFail`, a user who cancels would see "pay failed", and a pending payment would be reported as failed. I also need to confirm that `payAli` runs `payV2` off the main thread and invokes the listener on the UI thread. `onPaySuccess` ends up in `paySuccess()`, which touches UI and posts events.

Nothing else in this class should need touching. The order-request branches still check `"SUCCESS".equals(bean.getResCode())` and show `network_toast` otherwise. `paySuccess()` itself is unchanged. Other callers of `payWeChat` may have relied on it always returning true after a send. Those call sites probably want the same honest value, but each should be checked.

For tests, I'd pin these down. A successful Alipay result reaches `paySuccess()` exactly once through `onPaySuccess`. A failure status shows `show_pay_fail` through `onPayFail`. The cancel and pending statuses produce whatever messaging the helper defines, and don't call `paySuccess()`. On the WeChat side, `waitWechat` follows the return of `payWeChat`: false when WeChat is absent and false when `sendReq` returns false. Only when the request is accepted should it become true, so the screen waits for the WeChat response event.